The audiobook shelf test in AudioBookTest does not exercise the shelf the way a user reaches it. It creates MainActivity and then adds a standalone PlayShelfFragment over android.R.id.content by hand, bypassing the main screen's audiobook entry point. Because of that, the test neither checks that the real navigation works nor guards against the shelf's views being confused with identically named views elsewhere in the activity. The test should open the shelf through the main screen's audiobook tab and check manage, select, delete and open-book behaviour on that real shelf.

Today the shelf test logs in a new user, collects albums "3", "4" and "5", builds MainActivity with Robolectric, and commits a fresh PlayShelfFragment into android.R.id.content with commitNow. Every lookup afterwards goes through the activity: the RecyclerView with id rv, tv_manage via activity.tap, tv_delete and ll_check via activity.findViewById. This only works because the fragment sits on top of everything as an overlay. It never touches the path a user takes, which is tapping tvMainSoundBook on the main screen.

I want the test to tap R.id.tvMainSoundBook and use the shelf that MainActivity actually hosts. I'll find it with supportFragmentManager.fragments.filterIsInstance<PlayShelfFragment>().single(), then take requireView(). single() is a deliberate check: it fails loudly if the tab doesn't create a shelf, or creates more than one. Once the real shelf is in place, activity-wide lookups are risky. The main screen probably holds other fragments whose layouts reuse ids like rv or tv_manage, and activity.findViewById or activity.tap would return whichever view comes first. So every lookup gets scoped to the shelf view: rv, tv_manage, tv_delete and ll_check. Clicks become performClick on those scoped views rather than activity.tap.

I'm leaving the rest of the flow alone. activity.option("删除") is still how the confirm option is picked. The titles() helper still lays out the decor view before reading rows. Row clicks still use rv.rows, and the final check still looks at the started PlayActivity through shadowOf(activity). One thing I still need to confirm is whether the fragment exists as soon as the tap returns, or only after the main looper runs. If single() turns out to be flaky, I'll idle before searching.

The assertions stay as they are and keep pinning down the same behaviour. The list shows 红楼梦, 水浒传, 三国演义 plus the add item. Manage mode hides "+" and shows every iv_check. Delete is disabled until something is selected, and ll_check is not selected after two picks. Deleting leaves only album "3" on the server and 三国演义 plus "+" in the list, and tv_manage reads "管理" again. Clicking a row launches PlayActivity. What is new is that all of this runs against the fragment reached through the real tab.